The history tab's record list stops after the first page: scrolling to the bottom never fetches older records for the chosen period. The list should ask the chart history screen for the next page whenever the user reaches the end, so older weighings can be browsed.

The file already has an extension function, ChartHisFragment.loadMoreRecords, which logs, fetches the next batch, moves recordPosition to allRecords.size and calls weightHistoryAdapter.loadMoreEnd(). But nothing hands the adapter a BaseQuickAdapter.RequestLoadMoreListener that calls it, so reaching the bottom of the list does nothing. I'll add a small listener class beside the extension. It holds the fragment and forwards onLoadMoreRequested to fragment.loadMoreRecords(). I prefer this to an inline lambda in the fragment because the paging logic already lives in this file, so the wiring can stay here too. The class needs the BaseQuickAdapter import.

The fragment's adapter setup, probably initAdapter, still has to register this listener on weightHistoryAdapter. I need to check that there. It also matters that loadMoreEnd runs on the main thread, because data loading runs in a coroutine scope. A test should check that reaching the end calls loadMoreRecords once, and that after the last page the adapter reports load-more ended instead of asking again.